Settings has two behaviours that nothing in the tests protects. When a payment has failed, OnboardingActivity.startAccountSettings sends the user to Home with only the account screen reachable: the profile rows and the other settings tabs should do nothing. In the manage-profile screen, the first profile must not be deletable. Either could break quietly in a refactor. A user stuck on a failed payment could then wander into other screens or switch profiles, and the main profile could be deleted. I want tests that pin down both behaviours as they work today.

The settings test class already has helpers to sign in, open a settings section, and idle the main looper. The manage-profile test checks that there are three rows (ann, bob and the add row) and that tapping bob makes him the current user. It never checks the delete action. Right after the row count, while ann, the first profile, is still selected, I can assert that binding.actionCancel is disabled. That is the state in which deleting must be impossible, so the check is cheap and sits in the right place.

For the payment-failed mode I could drive OnboardingActivity until it calls startAccountSettings. That would mean staging a failed payment through the whole onboarding flow, which is heavy and tests more than I want here. Instead I build the Home intent directly, with the same extras that method probably puts on it: "account" set to the current user, "redirectToAccount" set to true, and "subscription". I still need to check these names against startAccountSettings so the test stays faithful. I get the subscription object from a SubscriptionRepository wrapped around a SubscriptionService, calling blockingFirst and then dataOrThrow, so it comes from the test backend rather than being hand-built. This needs imports for both classes, plus assertFalse.

Home attaches SettingsFragment asynchronously, so I use idleUntil until the fragment tagged "SettingsFragment" exists and its actualChild is SettingsAccountFragment. Then I tap bob's row and the tutorials option and idle once, which lets both taps take effect if they were live. The test should then show that the current user is still ann, the user signIn left selected, and that the child is still the account fragment. That proves the user is confined to the account screen.